The home match-card mapper no longer lines up with the rest of the home feed. The home view model now takes its series type from `app.series`, but the mapper still imports `SeriesItem` from `app.state`. The mapper's score splitting also goes through an awkward default-argument helper form. The mapper should build against the same series type as its callers, and its score splitting should read clearly. Score display must not change, including second scores such as "245 & 120/3".

Right now `MatchCardMapper` imports `SeriesItem` from `app.state`. The home view model is moving to `app.series.SeriesItem` and reads the mapper as `MatchCardMapper.INSTANCE`. The series items the mapper produces and the ones the view model handles have to be the same type, so the mapper's import must point to `app.series`. Any other file that still uses the old package probably needs a look too. In the third- and fourth-innings branches, the score and innings-status strings are split on "&" through `StringsKt.split$default`, with a mask of 6 and a trailing null. That form is hard to read and ties the call to a default-argument helper. I'll call `StringsKt.split` directly and spell out the values: ignoreCase false and limit 0. As far as I can tell these are the values the defaulted call already used, so the split results stay the same.

I'm deliberately not touching the splitting logic. The main score is still the first part and is left untrimmed, so "245 " keeps its trailing space. A second score is taken only when the split gives exactly two parts. In the fourth innings only the batting side's main row is shown. A test should check these. "245 & 120/3" should give main "245 " and second "120/3". A string with no "&" should give no second score, and so should one with three parts. Fourth-innings cards should keep their current output. The test should also confirm that the mapped series items are accepted where the view model expects `app.series.SeriesItem`.